Some callers read the ad and intercom flags in MMKVUtils as properties (isShowAd, isShowSplashAd, isShowInterstitialAd, isShowIntercomDialog), but those flags are available only as functions. Property reads should work like they already do for cacheAccount and closeInterstitialAd, returning the same stored values.

The MMKVUtils object already pairs some getter functions with read-only properties. cacheAccount, closeInterstitialAd and closeInterstitialAdTime each delegate to their getX() function and carry a @JvmName on the getter ending in "Value". Otherwise the JVM getter signature would clash with the existing function. The four ad and intercom flags have only the functions isShowAd(), isShowSplashAd(), isShowInterstitialAd() and isShowIntercomDialog(). Code that reads them as properties does not compile. A property named isShowAd would normally compile to a getter named isShowAd(), which collides with the existing function, so I rename each getter to isShowAdValue and so on. The same pattern is being used in PermissionXUtils.

I keep the functions rather than replacing them, so Java callers and the remaining Kotlin callers keep working. Each property just delegates, so it cannot drift from the function. Other files in this batch add similar accessors, and I still need to check that every caller now resolves. A test should confirm that each property returns the same value as its function, both for a stored true and for the default.